On the commodity details screen, the image-pager indicators highlight the wrong dots. Non-selected pages look selected and the current page looks unselected. Also, a paused video does not resume when the user returns to the screen. The indicators should mark the current page correctly, and playback should pick up again on return.

In the page-change handling, I loop over imageViews. Index 0 is the video icon and keeps its image. For every other indicator where i != j, the code sets shape_666_6dp_circle, and the one matching the current page gets shape_white_line_666_6dp_circle. That is backwards from how these drawables are meant to read. The filled 666 circle should mark the active page and the white-outlined one should mark inactive pages. So I swap the two resources within the existing branches and keep the j != 0 guard, so the video icon stays untouched.

Separately, onResume calls GSYVideoManager.onPause(). That re-pauses the video instead of resuming it, probably a copy of the onPause override. I change it to GSYVideoManager.onResume(). A test should check that after selecting page i, only indicator i (when i is not 0) shows the filled circle and index 0 stays unchanged. It should also check that playback resumes after the fragment comes back to the foreground.